Searching audited entities by who created or last updated a record does not work as a prefix match the way it should. Users want to filter on createBy and updateBy by typing the beginning of a username, so audit lookups in list queries become practical.

In AD, the audit base class, dateCreated-style fields already carry @DbField(onlyOn = Between.class), so the query builder knows to treat them as ranges. The createBy and updateBy columns, filled by AuditingEntityListener through @CreatedBy and @LastModifiedBy, have no @DbField at all. They probably fall back to whatever default operator the bs query layer applies, which is likely plain equality. That default makes partial-name searches useless. The cleanest fix follows the existing pattern: annotate both fields with @DbField(onlyOn = StartWith.class) and import the StartWith operator. Hand-writing filters in each subclass would be worse. I am choosing prefix matching over contains because it keeps an index on these short, length-60 columns usable.

While I'm in the class, I'll add brief doc comments on createBy, updateBy and the last-modified date. The date is refreshed by the listener on every update. I still need to confirm that StartWith exists in cn.bratevik.bs.operator and that onlyOn limits the field to that operator. A test should check that a createBy or updateBy filter builds a prefix-match predicate, that a null value is ignored, and that date range filtering is unchanged.